Several screens in the payment flow, this Google recharge screen among them, navigate by passing bare integers like 57 to the state-change calls. Nobody can tell which screen a number means, and a renumbering would silently break navigation. These calls should refer to screens by readable names.

In GoogleRechargeActivity, a click listener calls changeStatesTo with the literal 57, null and true. Going by the other payment screens, 57 is the recharge screen. The recharge history screen uses 57 for the same target and 66 for the user center, and the order screens use 59, 60 and 61 for order confirm, order third and payment result. I want to replace the literal with MainActivityGroup.RECHARGE. That means importing net.prisafen.gameplatform.entry.MainActivityGroup, which sits in the same entry package as ActivityPattern. I'll keep the null params and the true flag as they are. The same substitution goes into the related activities so the whole flow is consistent.

An enum or a new navigation helper would be a wider change. Referencing constants on MainActivityGroup only needs an import. The one risk is a constant whose value differs from the number it replaces. So I still need to confirm that RECHARGE equals 57, and that the other constants match 59, 60, 61 and 66. A check that each constant keeps its old value would pin the behaviour down.